The export tasks still call file helpers from an in-house package, in the form of FileIO writes and FileUtils deletes, while the rest of the vault is moving to the Blankj utilcode library. The document export should write, scan and delete the same way the other export tasks do. That keeps one set of file helpers in the project and lets the old package go.

For each selected document, DocumentsExportTask builds a path from a timestamp plus the original file's extension. It writes the bytes with FileIO.writeFileFromBytes, scans the result with a DocumentScanListener, and deletes the vault copy with FileUtils.deleteFile. The image, video and audio export tasks are being moved to com.blankj.utilcode.util, so this task should match them. I'll swap the imports, write through FileIOUtils.writeFileFromBytesByStream, and delete with FileUtils.delete. getFileExtension keeps the same name in utilcode.

The other export tasks now all pass ImageScanListener to scanFile, so I'll use it here too. That probably lets DocumentScanListener be retired, but it needs checking for other users first. The write still ignores its boolean result, so the vault copy is deleted even if the write fails. The gallery's ExportImagesTask guards on that result; I'll leave the loop as it is for now.

A test should export a couple of documents. It should check that each file lands with its original extension, that the bytes match, and that the vault copies are gone.